The data-binding implementation classes use bare parameter names like `i`, `obj` and `j` in `setVariable`, `onFieldChange` and the per-field change handlers. That makes the methods harder to read. It also hides which integer is a layout-local field slot and which is a property id. Two different integers flow through `onFieldChange`, so the meaning is easy to mix up. I want these parameters to carry descriptive names that match the roles they play in `ViewDataBinding`. The files should stay consistent with each other, and behaviour must not change at all.

Today `setVariable(int i, Object obj)` in this binding accepts only variable id 130. If the id matches, it casts the object to `CommonStateViewModel` and hands it to `setModel`, then returns true. Otherwise it returns false. `onFieldChange(int i, Object obj, int fieldId)` switches on `i` across slots 0 through 9. It routes each slot to a typed handler, such as `onLoadingChanged` for a `BooleanLiveData` or `onErrBindingChanged` for a `CardCouponErrLayoutBinding`, and passes `fieldId` along. Each handler then takes that value as its own `int i` and marks a dirty bit only when it equals 0.

The problem is naming, not behaviour. Inside `onFieldChange`, `i` is the local field slot and `fieldId` is the property id. Once a handler receives the property id, though, it calls it `i` again. So the same letter means two different things one call apart. A reader checking whether a handler compares against the slot or the property has to trace the call to find out.

My plan is to rename the parameters to the names `ViewDataBinding` uses for these roles. In `setVariable`, that means `variableId` and `value`. In `onFieldChange`, it means `localFieldId`, `object` and `fieldId`. In every handler, the second parameter becomes `fieldId`, since that is exactly what the caller passes in. I am deliberately not restructuring anything. The switch, the casts, the `130 != variableId` guard and the `fieldId != 0` checks keep their current form. I could collapse the ten near-identical handlers into one helper, but that would mix a behaviour-neutral rename with a structural edit, and this file is meant to match the other binding classes. The existing comments already talk about "variable id" and "property id 0", so the new names also line up with them.

For consistency, the same rename goes into the sibling binding classes. `ActivityCardExecuteRecordBindingImpl`, `ActivityCashCardCouponSelectLayoutBindingImpl`, `TopicActivityLayoutBindingImpl` and `VsimAccelerateLayoutBindingImpl` each get `variableId`/`value` and `localFieldId`/`object`/`fieldId` as they apply. In Topic, the second `setVariable` parameter is already called `viewObject`, so I rename only the integer there. In Vsim, the third `onFieldChange` parameter is `j` and should become `fieldId`. Some further binding classes probably need the same treatment and still need a look.

There are a few edge cases to keep an eye on. A rename must not shadow a field or another local. `object` is a fine parameter name in Java even though it resembles the `Object` type, because identifiers are case-sensitive. Inside handlers, I need to check that no other local is already named `fieldId`. The `synchronized` bodies that set dirty flags stay exactly as they are. Because the overrides keep their signatures apart from parameter names, callers and the `@Override` contract are unaffected.

Any test should pin down that behaviour is identical. `setVariable(130, model)` should return true and store the model. Any other id should return false and store nothing. `onFieldChange` for each slot from 0 to 9 should return true when `fieldId` is 0 and false otherwise. An out-of-range slot should return false. The existing binding tests should pass without any edits.